The calendar screen's toolbar title shows today's date, and the test checks only its text. Nothing checks that the title is drawn in the toolbar's theme colour. If it is wrong, the date can be unreadable against the toolbar. The test should catch that.

Today TagsAndCalendarTest compares the calendar toolbar title to the "d MMM yyyy" format of the current date and then moves on to the month grid. A title could carry the right text yet render in a colour that clashes with the toolbar, and the test would still pass. I want the test to also read the title's colour. Reading it off the Toolbar object is not enough, so I find the actual TextView inside the toolbar that renders the title text. NoteEditorTest.withText already locates a view by its text under a parent, so I reuse it and cast the result to TextView.

For the colour check I compare getCurrentTextColor against ThemeUtils.getToolbarColor for the screen. I go through DashboardTest.assertReads with the label "calendar title" rather than a bare assertEquals. That way the failure message says which element broke, and the check probably matches how other screens are judged. assertReads takes two colours and may compare them for readability rather than exact equality; that still needs a look. The new checks need imports of TextView and ThemeUtils. Nothing else in the test changes.